The tree menu's helper classes carry meaningless names, TreeMenuClosure and TreeMenuClosure2, which say nothing about their role. They should be renamed after what they do, so a reader of treeMenu, or of the tests that drive it, can tell which class renders cells and which handles double-clicks.

In treeMenu, the jTree gets its cell renderer from a class called TreeMenuClosure, and the treeMouse field holds a TreeMenuClosure2, which is a MouseAdapter. Both take the owning treeMenu in their constructors. The names are numbered placeholders. From its fields it is unclear what the renderer does beyond extending DefaultTreeCellRenderer and being built with an Icon import. I plan to call it TreeMenuFreezeCheckRenderer. The listener is what a double-click on a leaf runs before getActionTree, so TreeMenuDoubleClickListener fits.

This is a rename only, with no change to behaviour. I rename the two classes, their constructors and files (package Graph), and the two construction sites in treeMenu. The test Javadoc that describes the double-click path (TreeMenuClosure2 -> getActionTree) also needs updating, so it doesn't point at a class that no longer exists. I still need to search for other references to the old names, in comments or elsewhere. No new test is needed. The existing treeMenu-driving tests should still pass, which confirms that the renderer and the double-click wiring are unchanged.